The summary screen's fluid section cannot be built through the shared combined-flow continuation. That continuation only knows the pipes and radiator-valve screen states. SummaryViewModel needs the same mechanism so its fluid state updates whenever any of its thirteen inputs changes. Those inputs are the system fluid, the additive share, the temperatures and freezing point, the fluid lists, and the physical properties. Without this, the summary cannot show the current fluid data consistently.

FlowContinuation is the shared continuation behind combined flows. Its build function switches on kind and casts the latest values, in the order of the flows array, into a screen state. Right now it handles 7, which gives PipesState for ResultsViewModel, and 9, which gives the radiator valves state for RadiatorsViewModel2. Nothing builds a FluidState, so SummaryViewModel's fluid combine has no case to go to. I'm adding kind 3 instead of writing a separate continuation. That keeps one dispatch point and matches how the other screens are wired. The KDoc at the top lists each kind with its value order, so I'm documenting 3 there as well.

The order is what matters. Index 0 is the Fluid and may be null. Indices 1 through 5 are nullable LocalizedValues: additive share, temperature, freezing point, highest temperature, lowest temperature. Indices 6 and 7 are non-null lists: the fluid series and the fluids offered. Indices 8 through 12 are nullable LocalizedValues: density, kinematic viscosity, specific heat, highest additive share, lowest additive share. The casts are unchecked, so if the flows array in SummaryViewModel is out of order, the failure only shows up at runtime as a ClassCastException, or worse, as values silently landing in the wrong fields. I still need to check that FluidState's constructor takes exactly these parameters in this order, and that the view model passes kind 3 with thirteen flows in the same sequence. A test should combine thirteen known flows and assert that every FluidState field matches its source, including nulls for the nullable entries.